Three problems in PushManager. Notifications meant to be public are not reliably shown as public. One registration path forwards the Wi-Fi MAC address instead of taking the plain registration route. An exception with no message, thrown while setting a custom push class, crashes the error handler and leaves the stored class uncleared. All three should behave correctly.

When copying builder fields into builder_c, visibility is only set if builder.mVisibility is not 1, which is VISIBILITY_PUBLIC. A public request therefore leaves builder_c with whatever visibility it defaults to, probably private. The comment says only private and secret values are applied explicitly, so I apply every value unconditionally rather than special-casing public. A test should build a public notification and check that the result is public, with private and secret still passing through. Separately, the method that logs a missing stbId ends by calling registerPushService(context, wifiMacAddr). I switch it to the one-argument registerPushService(context). Whether that overload builds the payload as this path needs still needs a look.

In the custom-class catch block, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the message is null. That escapes the handler before CUSTOM_PUSH is reset to an empty string. String.valueOf logs "null" instead, so the reset always runs. A test should throw a messageless exception and check that the storage is cleared.